CreateClient no longer builds against the current ClientProtocol$ClientConfigP, which now exposes its shared default instance and parser under different names. Its parsing and field initialisation must use the current accessors so client creation, including client-config parsing and merging, keeps working.

CreateClient currently relies on two ClientConfigP members under their old names. In its parsing constructor it reads the nested message through ClientProtocol$ClientConfigP.parser, and in initFields it seeds clientConfig with ClientProtocol$ClientConfigP.getDefaultInstance(). ClientConfigP now provides the parser as the static field a and the default instance as the static method a(). The sibling builders (CreateClient$Builder, Metadata$Builder, ClientConfigP$Builder) move to these names too, so this file is the last caller still on the old ones. I could add old-name aliases to ClientConfigP, but that would leave two spellings for every caller, so I am renaming the uses instead. Not every message is affected: ClientProtocol$Version still uses getDefaultInstance().

The important edge case is identity. The builders' merge code compares clientConfig against the shared default with !=. So a() must return the same singleton that initFields stores, or default configs would be merged when they should be replaced. The copyToBuilder/mergeFromMessage path when has-bit 4 is already set stays as it is. A test should check two things. First, a fresh CreateClient's clientConfig is the same object as ClientConfigP.a(). Second, a serialized CreateClient with a client config round-trips through the parser, including merging a repeated config field.